The generated input adapters, including the one for Location, still compile against an in-house GraphQL runtime. That runtime provides its own Adapter, JsonReader, JsonWriter2 and lowercase scalar adapters. We want these adapters to build against the Apollo Kotlin 3 API so the module can use the standard runtime instead. The JSON they emit must not change: for Location, latitude first and then longitude.

Today Location_InputAdapter implements graphql.Adapter. Its fromJson always throws an error built by ComposeHelper.checkedException. Its toJson takes an app.json.JsonWriter2 and writes the "latitude" and "longitude" names, each followed by doubleAdapter.toJson. The file is bound to that custom runtime only through its imports and a few identifiers. The work is therefore a rename onto Apollo 3's equivalents: Adapter, CustomScalarAdapters and DoubleAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json package. ComposeHelper now comes from helpers and its throwing helper is called inputError. I keep the "Input type used in output position" message and the order of the written fields exactly as they are.

A compatibility layer that maps the old names onto Apollo is a possible alternative, but it keeps the odd runtime alive. The sibling adapters are moving directly to Apollo's idioms (Optional.Present, .nullable(), .present(), .obj(false), .list()), so this file should match them. Location has no optional fields, so there is no Present gate to translate here; its two doubles are simply written unconditionally. The other input adapters and the helpers.ComposeHelper.inputError signature need to change together with this file, and I still need to check that inputError has the argument shape used here. A test should write a Location through a JSON writer and check that the output is latitude followed by longitude. It should also check that fromJson throws.